The ad-data client always talks to one fixed production address, so neither tests nor developers can point ad requests at a local server. Ads should be fetched from the address in the `ads.server.url` system property when it is set, and from the usual server otherwise. The shared HTTP client should also be built with its 60-second connect and read timeouts and its logging interceptor spelled through OkHttp's normal builder methods.

Today both cached Retrofit instances in `RetrofitProvider`, `adRetrofit` and `retrofit`, are built with the same hard-coded base URL. Because of that, the ad endpoints can only ever reach that one host. I want a single private property that reads `ads.server.url` and falls back to the current address, and I want both builders to use it. That keeps the two instances from drifting apart and leaves production behaviour unchanged when the property is unset. A constructor parameter or a setter would mean touching every caller. A system property fits how the new speed-test sampler already picks its server with `speedtest.server.url`.

One edge case matters. Both Retrofit instances are built once and then cached, so the property is only read on first use. Tests must set it before anything touches the provider. Retrofit also rejects base URLs without a trailing slash, so the value has to end in `/`.

The `OkHttpClient.Builder` chain currently calls methods with unclear names (`c`, `J`, `a`). These probably don't match OkHttp's API. I'll use `connectTimeout`, `readTimeout` and `addInterceptor`, keeping the 60-second values and `loggingInterceptor`.

A test should set the property to a local server and check that an ad request is recorded there. It should also check that the default address is used when the property is absent.